The message thread loaders still go through contacts-store and message-store names that are being renamed or dropped. Threads loaded for a folder or a single thread need to keep being tagged with their matching contact once the contact lookup is renamed. This keeps conversation lists showing the right names and avatars.

ThreadMessagesLoader.run fetches the message store and loads the thread for threadId. For each MessageThread it looks up a contact by address through the contacts store's findContact(address, true) and stores the result with setTag. The adapter then uses that tag and loads the avatar. The contacts store lookup is now getContactByJid, with the same address and boolean arguments. So findContact has to go here, and the same way in FolderLoader, ConversationLoader, MessageThreadsAdapter and CallTypeChooseActivity. Otherwise the tag stays unset and the list falls back to a fresh lookup, or the build breaks.

While I'm in this file I'll import com.jalvatra.messages.MessageStore and drop the fully qualified local type, the same as in FolderLoader. The loop and the handler logic stay untouched. A test should check that a thread whose address matches a stored contact comes back tagged with that Contact. A null result from loadThread should still be skipped safely.